Callers of the edge painter and the divider layout params still set edges and edge width through Java-style setter methods like setEdges and setEdgeWidth. Kotlin callers should be able to use plain property assignment for edges and edge width, so usage reads idiomatically.

Right now NohoLinearLayout calls edgePainter.setEdges(lp.edges) for each visible child in its dispatch path. It also calls setEdges(selfEdges) in onDraw before drawing and clearing. Other call sites do the same: NohoActionBar calls setEdges(8) and passes setEdgeWidth as a function reference, and the setBorders helper calls setEdges on both kinds of divider layout params. The painter and params expose explicit setter methods instead of Kotlin properties. Those classes are changing elsewhere so that edges and edgeWidth become assignable properties, which makes every caller move to assignment syntax.

In this file it is a mechanical swap to edgePainter.edges = …. clearEdges stays as it is. In NohoActionBar the method reference edgePainter::setEdgeWidth no longer applies, so I use a lambda that assigns edgeWidth. That file's when over the action also gets a null branch. Behaviour should not change. I'd check that drawing still uses per-child edges and then selfEdges, and that setBorders still triggers relayout.